Keyed API calls reuse one HTTP session per auth key, but the key-to-session table only drops an entry when that same key is looked up again and its session is gone. Keys that never come back stay forever, so the table keeps growing. A keyed call that invalidates its session, for example on logout, still gets the dead session back for the rest of the request. A call whose response is already committed can also fail at the end when a session has to be created. Stale entries should be cleaned up, invalidated sessions should not be handed out, and committed responses should finish without errors.

Right now, when a key maps to a live session, the filter wraps the request so that both `getSession` variants always return that bound session, even if something in the chain invalidates it. Later calls then run into a session that is no longer valid. I want the wrapper to check the session is still usable first. Calling `getCreationTime()` throws `IllegalStateException` on an invalidated session, so on that exception I fall back to the container's own `super.getSession(create)`. I also make the no-argument `getSession()` delegate to `getSession(true)` so the two variants cannot drift apart.

After the chain, the code always calls `request.getSession()`, which creates a session when none exists. Once the response is committed, creating a session probably fails or cannot reach the client. So I skip the mapping step when the response is committed and `getSession(false)` returns nothing. For growth, scanning every request would be wasteful. I purge only when the stored session ID for the key actually changes, removing values for which `Platform.getSession` returns null, which is the same test the lookup already relies on. Repeat calls on an unchanged session cost only one extra map lookup and string comparison. I also update the field comment to describe the new cleanup.

Tests should cover these cases:
- a session invalidated mid-chain is not returned afterwards;
- a committed response with no session leaves no mapping and throws nothing;
- dead entries for other keys disappear when a new mapping is stored;
- an unchanged mapping does not trigger a purge.